The order domain no longer fits what the order pages need. The order detail page asks for a detail by order number and shipping number, but the domain only fetches a detail by order id, so the shipping number is lost. There is also no way through the domain to request the checkout preview or to search orders. The order domain should offer the checkout preview, the order list, order search, the order detail by order and shipping number, and payment methods, all backed by the same shared service setup that the other domains use.

Right now `OrderDomainImpl` builds an `OrderModel` around a `GoodsDataSource` and, in each method, reaches through `orderModel.apiProvider.create(OrderApi::class.java)` to call the Retrofit interface directly. The domain offers the order list, `getOrderDetailLoptData(orderId)` and payment methods, and nothing else. `LokiOrderDetailViewModel` already calls `getOrderDetail(orderNum ?: orderId, shippingNo ?: "")`, so the implementation and its callers disagree. The preview and search requests have no route through the domain at all.

I want the domain to be a thin pass-through to a repository, the way the cart and me code obtain services from `RepositoryManager2`. So the lazy `orderModel` becomes `OrderRepository(RepositoryManager2())`. It stays synchronized and still calls `AppContextHolder.init()` first. Every override just forwards its arguments: `getOrderList(orderStatus, page)`, `getOrderPreview(params)`, `searchOrder2(keyword)`, `getOrderDetail(orderId, shippingNo)` and `getPaymentMethods2(type)`. The `2` suffixes are unclear, and I need to confirm they are the intended methods. Keeping API construction inside the repository means the domain no longer imports `OrderApi` or `GoodsDataSource`. The domain interface has to declare the five methods with these signatures.

One risk is the page size. The comment promises 10 orders per page, but the domain no longer passes 10, so I need to check that the repository's `getOrderList` still sends that size. The argument order also flips between `getOrderList(page, orderStatus)` and the repository call, which is easy to get wrong. A test should pin down that each domain method forwards its arguments unchanged, including the shipping number (an empty string when the view model has none), and that the order list still asks for 10 per page.